The model-parameter accessors are being renamed to a shorter, more uniform set, and the parameter's type is now read through `getType()` instead of `getParameterType()`. The Beta probability distribution's validation still calls the old accessor in every error report, so it no longer fits the parameter API and will stop building once the old name is gone. The validation should keep reporting exactly the same errors, with the same codes and the same message arguments (the parameter type's display string and the target name), under the new accessor.

The validation routine in this distribution checks each of its four inputs in turn. Alpha must be defined and greater than zero. Beta must be defined and greater than zero. The lower and upper limits must be defined, and when shifting is not allowed they must also pass their own status check. Finally, when both limits are defined, the upper limit must not be less than the lower. Each failure calls `ErrorProcessor.notifyError` with a code from 15700 to 15708, level `ERROR`, destination `DISPLAYLIST`, and two message arguments. The first is `getComponent().getParameter().getParameterType().getDisplayString(true)` and the second is the component's target name. Each failure also increments `status`.

The only thing that needs to change is how the parameter's type is obtained. The accessors on the parameter class are being renamed as a set. The type is now read with `getType()`, the value with `getValue()`, and the display-name call becomes `getDisplayString2`. Every caller of `getParameterType()` has to follow. In this file that covers all nine error reports, and nothing else here touches the parameter.

I'm doing a plain rename at every call site rather than keeping `getParameterType()` as a deprecated alias that forwards to `getType()`. An alias would let this file stay untouched. But it would leave two names for one concept on a class whose whole purpose in this change is to tidy its surface, and callers would drift between the two. Caching the type in a local at the top of the method is tempting, since the same expression appears nine times. I'm leaving the structure as it is, though, so this stays a mechanical rename that is easy to review next to the other callers.

The message arguments must come out the same. `getDisplayString(true)` is still called on the returned type, the target name is untouched, and every error code, level and destination stays as it is. The order of the checks and the `status` counting stay as they are too. The upper-versus-lower comparison, including its cast to `ParameterValue2`, is left alone. The slightly deeper indentation of the 15703 call is cosmetic and I'm not touching it. I'm assuming `getType()` returns the same type object that `getParameterType()` did, so `getDisplayString` keeps working. That should be confirmed on the parameter class.

Other callers change alongside this one. The empirical distribution's table checks (codes 16800 and 16801) use the same expression. The dual-table panel uses the display-name accessor, `getMethod`, which becomes `getItemType`, and the type accessor. The context code matches parameters by type and display name, and builds its limits from the parameter value. The other probability distributions probably use the identical `getComponent().getParameter().getParameterType()` pattern in their own validation. I should search the whole project for `getParameterType(`, `getParameterValue(`, `getDisplayName(` on parameters, and `getMethod(` on model parameters, so that nothing is left calling a name that no longer exists.

A test should pin down that validation behaves exactly as before. A Beta distribution with undefined alpha should report 15700. A non-positive beta should report 15703. An upper limit below the lower should report 15708. In each case the first message argument should equal the parameter type's display string with `true`, the second should be the target name, and the returned status should count each failure once. A fully valid configuration should return zero. Beyond that, the project compiling cleanly after the old accessor is removed is the main guard for this change.